DraftLinesMerger, along with the other sign-in-gated loaders, is written against short, unclear reactive names such as hi.f_2, ei.e, c, xi.c_2 and ni.z_2.h. That makes the code hard to read and maintain. We want it expressed in the standard reactive vocabulary (Function, Flowable, apply, PublishProcessor, Flowable.never) without changing behaviour.

Today DraftLinesMerger implements hi.f_2<Boolean, ei.e<PrescriptionSelectionState>> through a method named c. When the flag is true it builds the merge pipeline, with a xi.c_2<Any> instance shared by what the comment calls ni.n0_2 and by CartReducer. When the flag is false it returns ni.z_2.h with an unchecked cast. Those names say nothing about intent. From the comment and from the sibling loaders being converted the same way, z_2.h is probably the never-emitting Flowable, and xi.c_2 is probably a publish processor. The fix is to move to Function.apply, Flowable, PublishProcessor.create<Any>(), and Flowable.never(). The typed never() also removes the need for the cast. The comment should name takeUntil instead of ni.n0_2.

I am renaming in place rather than wrapping the old types in adapters. Callers already use switchMap with these functions, for example in SessionManager, so apply has to be the overridden method. The other loaders (SignedInLoadMapper, LoadMapper, SignedInAddressFetch and the rest) change in the same way, and the SessionManager transformers become FlowableTransformer. The stale doc comment above apply that still mentions ni.z_2.h needs updating too. A test should check two things. A false input emits nothing and never completes. A true input, with null originalLines, emits the creation results for every updated prescription.